Calling equals() on a Delivery built with the short constructor throws a NullPointerException. That constructor leaves moduleId, goodsNoId, colorCode, colorId and lngId null, and equals() dereferences every identity field on the receiver. Comparing such objects, or putting them in lists that call equals(), crashes today. Equality should handle null identity fields, with two nulls counting as equal, and the Javadoc on equals() and on that constructor should say so.

Right now equals() checks that the other object is a Delivery. It then calls moduleId.equals(...), taskId.equals(...) and so on across the ten identity fields: task, module, goods number, goods id, barcode, colour code, colour id, size, lng and lng id. Any null on the receiver side throws. The constructor that takes id, taskId, goodsNumber and the other short arguments never sets moduleId, goodsNoId, colorCode, colorId or lngId. Its own Javadoc admits that equals() on such an instance blows up. So the crash is documented but it is still a trap.

I could use java.util.Objects.equals, which does the same thing. But all ten fields are Strings, so I'll add a small private static helper, eq(String, String). It returns true when both are null, false when only the first is null, and otherwise delegates to equals. The chained comparison stays the same shape and short-circuits as before. The null-receiver case now simply returns false or true rather than throwing. The set of compared fields stays unchanged, and counts, prices, names, id, company and channel are still ignored. Both Javadoc blocks need updating to describe the new null semantics.

hashCode is still not overridden, and the existing comment says so. That is a separate concern, and I'm not touching it here.

Tests should cover these cases. Two instances from the short constructor with the same field values compare equal without throwing. A null field on one side against a non-null value on the other compares unequal, in both directions. A difference in any single identity field still makes them unequal.